When the app starts without a network connection, it never gets its translations. The offline path hands an empty string to Gson instead of the bundled translation file. Offline startup should load the bundled strings for the current locale (Kurdish, Arabic, or English) so the UI has its text.

In SharedVM, the offline branch that builds translationModel calls Gson().fromJson with an empty string. Gson gives back null for empty input, so translationModel ends up null. That null is passed to translationModelInterface, and callers never get real text. Any exception is only logged, so the failure stays quiet. The app already ships raw resources for each language, R.raw.ckb, R.raw.ar and R.raw.en. I want to choose one from Utils.getLocaleStr(), with Utils.ku mapping to ckb, Utils.ar to ar, and anything else falling back to en. Then I read it with readTextFile and parse that instead.

This needs the app's R import in this file. I should probably confirm that readTextFile takes a raw resource id and that the three JSON files match TranslationModel. A Robolectric test should cut connectivity, launch the activity, call getTranslations(false) on SharedVM, and check that the English model has appUpdate.n214 equal to "Update available".